The view model behind the operations history screen is being renamed and moved to a new location. OperationsHistoryActivity still points at the old class, so it no longer builds. The screen needs to keep loading and clearing history exactly as before.

OperationsHistoryActivity keeps a `HistoryViewModel` field. It obtains that view model with `ViewModelProviders.of(this).get(HistoryViewModel.class)`, scoped to the activity so it survives configuration changes. It then observes `getHistory()` to feed `historyAdapter`. The class itself is being renamed and moved to `TextureListViewModel`. Its body stays the same: it still exposes `LiveData<List<HistoryItem>>` from `TXDToolDatabase`, and its no-arg constructor still fetches the database from `TXD_Tool.getInstance()`. The activity therefore only needs the new type name in two places: the field declaration and the `get(...)` call.

I am not adding an alias or a subclass under the old name. That would leave two names for one thing. The provider's default factory still works because the constructor stays public with no arguments. Any other references to `HistoryViewModel` elsewhere in the project probably exist and still need a look, and imports may need adjusting if the package changed. A test should confirm three things: the history screen builds and populates, the list survives rotation with the same instance, and refresh and clear still update the adapter.